Several Robolectric tests dig into `ShadowDialog` directly to read or answer the app's dialogs. They cast the latest dialog to an AppCompat `AlertDialog` and press `BUTTON_POSITIVE`, or look up `android.R.id.message` and `button1`. The same fiddly code is copied from test to test, and each copy depends on which dialog class a screen uses. Tests should be able to confirm a dialog, or check what it says, in one plain, readable step.

In the stored-cards test, removing a card goes through a confirmation. The test takes `ShadowDialog.getLatestDialog()`, casts it to `androidx.appcompat.app.AlertDialog` and clicks its positive button. That cast ties the test to the AppCompat dialog type, and the call is hard to read. It is also one of several ways the tests reach dialogs: the promotion test reads the message view and clicks `button1`, and the support-form test scans `getShownDialogs()` for a showing dialog with a given message. I want two shared helpers next to `click` and `waitFor`. `dialog()` presses the shown dialog's OK button and returns its message. `messages()` lists the messages of dialogs currently showing.

Here I only need to confirm, so I call `dialog()` and ignore its result. I then drop the `android.app.AlertDialog` and `ShadowDialog` imports. `shadowOf` is probably still used elsewhere in this file, so I keep that import. Whether the helper works for both platform and AppCompat dialogs needs a look at its implementation. The test still pins the result: after confirming, the list drops to one card, and the backend keeps only "4444" as primary.